The nearby room class is hard to follow in the recommendation and connection code. A JSON object holding a recommendation is called `type`. The parsed incoming message is called `by`, while the sender id pulled out of it is `by2`. A pending connection request is just `t`. Anyone reading the check that matches a message's "by" field against the sender's endpoint name has to work out which "by" is meant. I want these names to say what they hold, with no change at all to behaviour or to the wire format peers exchange.

In the recommend/recall path, the code builds a JSON object holding "id", "by" and, for a new recommendation, "strongly". It stores that object in a local named `type` and then nests it under "$recommended" or "$recommendedRecall" in the payload it sends. On the receive side, the payload handler reads the nested node into a local called `by`, reads its "id", and reads its "by" field into `by2`. It returns early unless `by2` equals `endpoint.name`, and then calls `insert(id, by2)` or `delete(id, by2)`. In the connect path, the result of `requestConnection` goes into `t` before a failure listener is attached. None of this is wrong, but the names mislead. `type` is not a type. `by` is the whole message, not the author. `by2` is the actual author. The check that stops one peer acting on behalf of another is exactly where a reader most needs clarity.

I'll rename the outgoing object to `recommendation`. The parsed node becomes `message`, and the extracted sender id takes the plain name `by`, which matches the JSON key and the parameter meaning of `insert(id, by)` and `delete(id, by)`. The connection task becomes `request`. Once `message` frees up the name, reusing `by` for the sender id is the natural choice. Something like `sender` would also work, but `by` lines up with the field name and with the existing comment about the "by" key. In the receive branch, `by` shadows nothing else after the rename, because the old `by` becomes `message`. I must make sure every use in both branches is updated together so no stale reference compiles against the wrong value.

Every JSON key string stays literally the same: "$recommended", "$recommendedRecall", "id", "by", "strongly". The comparison against `endpoint.name`, the early return, the `recommended` map handling, and the `Person.id()` and `Person.IAM.id()` calls are also untouched. These locals are all function-scoped, so nothing outside their functions needs to change. The `mIsConnecting` handling and the failure listener body stay as they are apart from the receiver name.

Since behaviour should not change, tests should pin the wire format and the sender check. First, recommending produces a payload with "$recommended" containing id, by and strongly. Toggling produces "$recommendedRecall" with id and by. Second, an incoming message whose "by" differs from the endpoint name is ignored, and a matching one calls insert or delete with that id and author. If such tests already exist, they should pass unchanged.